The shared list-screen base classes are hard to work with. The adapter base class and its accessors for the inflater and the item list have unclear one-letter names, and every list fragment must override a handful of settings and callbacks (empty message, paging, a refresh hook) only to turn them off. Screens like the language picker should declare only what they actually use, against readable names, with no change in behaviour.

Today LanguageFragment types its adapter as a<LanguageType, *>, and LanguageAdapter reaches the inflater and items through p() and o(). These names are unclear and say nothing at the call site. The fragment also sets titleResId, sets emptyMessageResId to -1, sets isPagingEnabled to false and overrides onRefreshRequested as a no-op. That is boilerplate the BaseListFragment contract forces on every subclass. FaqFragment repeats the same pattern and also sets isPullToRefreshEnabled to false. I plan to move to a readably named adapter base, BaseListAdapter, with layoutInflater and items. I will also trim the fragment contract to a single titleRes, so subclasses only state what differs. Renaming only within each screen would leave the base unclear, so the base classes change together with every user: LanguageFragment, LanguageAdapter, FaqFragment and FaqAdapter.

The risk is in the dropped overrides. They are no longer declared here, so the base class has to default to no empty message, no paging and a do-nothing refresh request. Those defaults still need checking. FaqFragment disabled pull-to-refresh, and that behaviour needs a look once its override is gone. onLoadMoreData stays overridden, so it is probably still abstract. Tests should check that the language list still shows ENGLISH then HINDI with the stored AppPrefs language marked. They should also check that expanding the last FAQ item still scrolls to it.